With debug turned on, the app log in the dev screens is drawn inline with the other dev pages inside a scrolling column. The standalone log screen meant for it is not wired to the real Compose and lifecycle APIs, so it cannot be used. The app log should open as its own page: a search field above the entries, refreshed each time the page opens, and scrolling on its own as the preferences table already does. Opening it from the hub's Show and going Back should work, and the dev-screens UI test should cover that.

Today the LOG section lives in DevPage. It obtains a LogViewModel with viewModel(), collects searchTextLive and entriesLive, and renders a DevFilter and DevRows, all inside the Column with verticalScroll that every non-preferences page shares. LogScreens.LogScreen already has the shape I want: a restart group, a defaults block that resolves the view model, collection of the two flows, an effect keyed on time, and a lazy list. But it calls helpers that are not real Compose or lifecycle APIs: ViewModelLocals, ViewModelFactory, ExtrasProvider, LayoutHelpers.createViewModel, ComposeHelpers.collectAsState, MutableStateFactory.launchedEffect, SpanUtils.LazyList and changedLong. Where those names come from is unclear, and the screen cannot be wired in until it uses the actual ones.

I will keep the body's structure and swap in the real calls. The owner comes from LocalViewModelStoreOwner.getCurrent. The factory and creation extras come from HasDefaultViewModelProviderFactory when the owner implements it, and otherwise a null factory and CreationExtras.Empty. The model is created through ViewModelKt.viewModel. The flows go through SnapshotStateKt.collectAsState with the context parameter defaulted, the refresh through EffectsKt.LaunchedEffect keyed on time, and the list through LazyDslKt.LazyColumn. The time check uses Composer.changed, which has a long overload, and the end of the restart group returns a ScopeUpdateScope for the restart lambda.

Fixing only the names is not enough. The default branch opens two replaceable groups and never closes them before the else. If I leave that, the composer's group stack is unbalanced whenever the model is defaulted, and that is exactly how DevScreen will call it. Both groups need an endReplaceableGroup right after the model is created. I also have to keep the defaults masks consistent: bit 1 for a defaulted model, which DevScreen sets by passing 2, and bit 0 for time.

I could keep rendering the log inside DevPage and only add a LaunchedEffect there. But the lists get long, and a lazy list nested inside verticalScroll probably fails on unbounded height. The preferences table already solves this by sitting outside the scrolling column and scrolling itself. So DevScreen should branch on DevSection.LOG next to DATABASE_PREFERENCES and call LogScreens.LogScreen with the current time and a null model, letting it default. The LOG arm and the LogViewModel import then come out of DevPage. I will update the comment so it names both self-scrolling pages. The list's first item is the search field, which writes through ViewModelFilterReference(model, 4) as the inline version did, and each entry after it is a small Text.

The support lambdas the screen names also have to exist with matching constructors. The effect calls refresh on the model. The list lambda takes the model, both State values and a kind. The restart lambda re-invokes LogScreen with changed or 1 and the same defaults. The Java file needs imports for everything it now uses.

The UI test in SessionJobsTest should pin down the navigation. After Debug is switched on, tapping Show should open the log page, and a "Search" label should appear once layout settles. Back should return to the hub so the existing Api step still runs. That checks that the screen composes without a group imbalance, that the default view model resolves, and that the page is reachable. I will also update the test's doc comment to list the app log with its search.